The add/edit employee screen is hard to read. Its setup code gives every view lookup a numbered placeholder name, from the first to the sixteenth, so you can't tell which widget each one is without going back to the findViewById call. The consent/ad helper field is named as if it were an interstitial ad object, which misleads anyone who touches it. The contact-pick handler also uses a numbered local. I want descriptive names throughout this screen, consistent with the matching cleanup in the note screen and dialogs, with no change in behaviour.

Right now onCreate in AddEditEmployee does sixteen findViewById calls. Each result goes into a local called view1 through view16, then gets cast to the expected widget type: TextInputLayout for the six layouts, TextInputEditText for the six inputs, then Toolbar, MaterialButton twice, and ImageView. After that it is assigned to a field. The comment above this block says a type mismatch throws ClassCastException. That behaviour is useful and has to stay exactly as it is. The trouble is purely readability. When that exception fires, a stack trace or debugger pointing at view11 tells you nothing until you look up which id feeds it.

The field interstitialAd holds a ConsentHelper built with the interstitial_2 ad unit. The screen uses it to call requestConsentInfo on every creation. The name suggests an ad object, but the value is a helper that handles consent and the ad flow. adHelper describes what it is. The note screen is getting the same rename, plus bannerAd becoming dbHelper for its RealmWriter. Doing both together keeps the two screens parallel, so anyone comparing them doesn't have to translate names.

I'll name each temporary after its target field plus "View": nameLayoutView, designationLayoutView, and so on through saveCheckIconView. The pattern is mechanical and predictable. The name for a given field can be guessed without reading the call. I'm keeping the intermediate casts like nameL and desL. I could collapse each block into a single cast-and-assign, and the shape of the code invites that. But it changes the structure, not just names, and I want this pass to be a pure rename that is trivially reviewable. Cleaning up the shape can be a separate step.

In the contact-result handler, editText1 becomes phoneInput. That name is the same as the field it reads from, this.phoneInput. The local shadows the field, but the right-hand side is explicitly qualified with this, so the binding is unambiguous. setText(number) still goes to the phone field. The name local editText stays as it is. I'm leaving it, because the goal is removing numbered names and it doesn't carry a digit. The comment saying picked contacts overwrite existing text still holds.

The field rename is the riskiest part. adHelper is public, so anything outside this class that reads interstitialAd on an AddEditEmployee breaks at compile time. That probably includes listeners that show the ad after saving. I need to search the project for every reference and update it; the compiler will catch any I miss. The same applies to AddEditNote's interstitialAd and bannerAd. SaveNoteClickListener already needs its reads moved to dbHelper. Other listeners touching either screen still need a look. Reflection or string-based access to these field names is unlikely, but worth a quick grep.

There's no behaviour to test beyond what already exists. What matters is that the screen still inflates without a ClassCastException and that each field ends up bound to the widget with the matching id. A simple instrumentation or Robolectric test would launch the activity, assert that nameInput, phoneInput, saveButton and the other fields are non-null and carry the expected ids, and check that adHelper is set after onCreate. A second test would feed a contact result and check that the name and phone inputs receive the picked values, which pins down that the shadowing local still targets the right field.